The generated Parcelable adapter for OlaCreditBrandDetails calls IdentityCollection through single-letter methods (a, b, c). That makes it hard to see which call checks identity, which looks one up and which registers a new one. Other adapters are moving to descriptive names, and this one should follow. Parceling behaviour and the byte layout must not change, so instances already written still read back correctly.

Today read takes an int identity from the parcel and asks identityMap.a(identity) whether it has been seen. If so, identityMap.c(identity) decides whether to throw the ParcelerRuntimeException for an instance loop; otherwise the stored instance is returned via get. In write, identityMap.a(olaCreditBrandDetails) returns an int. Anything other than -1 means only that int is written. Otherwise the result of identityMap.b(...) is written, followed by displayText and isOmPostpaid as 1 or 0. Nothing is broken at runtime. The problem is that nobody can tell from the letters what each call does. I am renaming only the calls and keeping the order of writes, because the comment warns that read depends on that order.

I map the names by the letters this adapter family already uses: a becomes containsKey, b becomes get, c becomes getKey. The SelfDriveTrackPaymentResponse adapters use the same letters and get the same mapping. The SurchargeInfo-style adapters use different letters, mapping to getKey, put and isReserved, so the two families do not line up one to one. I still need to check in IdentityCollection that each renamed call resolves to the intended overload with the right return type. The read check needs a boolean, and the write lookup and registration need an int. A test should parcel one instance, write the same instance twice to confirm the second read returns the same reference, and assert the loop exception.